When a user dismisses the update dialog, the next update check shows the same version again, so they are nagged after every check. A dismissed version should stay quiet on later checks. A forced update must still always show, and a newer version than the dismissed one should still be offered.

Right now DismissUpdateTask only calls updateRepository.clear(), dropping the stored update. FetchTask does not look at any record of a dismissal. Whenever the server returns a versionCode above UpdateRepository.CURRENT_VERSION_CODE, it builds an UpdateUiState that passes updateInfo as both the state's update and the last argument, which puts it in the dialog. So the next check brings the dismissed dialog straight back. Clearing the cache cannot stop that. Only a remembered version can.

I'll add a dismissed version code to PreferenceStore, defaulting to 0L, and set it on dismiss from the update currently in uiState. In FetchTask I still set the update and forced flag, but I pass null for the dialog argument unless the update is forced or its versionCode differs from the dismissed one. I use != rather than > so any other version is offered again. Since dismiss no longer clears the store, UpdateRepository.accept can store every valid answer, not only newer ones. Its comments and the PreferenceStore comment need updating to match. Tests should cover four cases. A dismissed version must not reopen the dialog but must keep the update in state. A forced update of that same version must still show. A different version must show. With nothing dismissed, the update must show as before.